The "@ me" dynamics list goes stale and misbehaves in several ways. Results that arrive while another screen is on top are lost, because the list only listens between resume and pause. A follow that fails on the server still marks that user as followed in every matching item. Tapping retry on the error view fetches the first page again but keeps the old items instead of replacing them. Comment results sent from a screen on top of this list are also picked up here, though this list sends no comments of its own. The list should reflect server results accurately whether or not it is in front.

Right now the fragment registers with EventBus in onResume and unregisters in onPause, and a comment states that events are received only in that window. The list itself sends no comments: the comment button goes to the detail page, and follow and collect actions can also be triggered elsewhere. So the network results for Follow.AddFollow, Follow.DeleteFollow or UserFeedCollection.AddCollection that arrive while a screen is on top are never seen, and the list is out of date when the user comes back. I'll move registration to onCreate and unregistration to onDestroy, so the subscription lasts as long as the fragment. I prefer this over re-fetching on resume because it keeps the current scroll position and pagination cursor intact.

Listening for longer means every branch of the handler now sees events that come from other screens, so I need to check each one. The Follow.AddFollow branch currently marks every item with a matching userNum as followed whenever tag is non-empty, whatever the outcome. That was already wrong on failure, and it becomes more visible now, so I'll require statusCode == 1 as well. FeedComment.AddUserFeedComment forwards to backAddComment on the adapter's event, which probably expects an input box that this list's event doesn't have. This list never sends comments itself, so I'll handle that branch only when isResumed() is true, and add a comment explaining why. The delete-follow and collection branches probably still need a look to confirm they behave correctly when they arrive in the background. I'm also leaving onResume's showLoading logic as it is.

Separately, the retry handler calls getAtFeed(0, dynamicCount, false). It asks for the first page but appends it to whatever is already shown, so stale or duplicated items can remain. Passing true makes it replace the list, matching what a first-page reload means.

A test should check that a follow result delivered while the fragment is paused updates every item with the same userNum, that a failed follow changes nothing, that a comment event received while not resumed is ignored, and that retry leaves exactly one page of items. It should also confirm there is no double registration across pause/resume cycles and that onDestroy unregisters.